SavedCardView, the row that shows one stored card, is hard to follow. It reads the card through one-letter accessors such as g(), h(), i() and e(), and it holds its in-flight card-info lookup in a field whose type and cancel method have unclear names. A reader cannot tell which value is the masked number and which is the BIN without tracing elsewhere. The view should refer to the PayU SDK, RxJava and card-info request types by their real names, as the other payment screens now do. Card display, type lookup and cancellation should behave exactly as before.

Today the view keeps a `binSubscription` typed as `dgm` and cancels it in `onDetachedFromWindow` by calling `s_()` when it is non-null. When a card is set it calls `fetchBinInfo(storedCard.g())`, hides the select row and shows the loading view. `fetchBinInfo` builds a `BinRequest` from the logged-in user's email plus "post" and the card info, and only if a user is logged in. In `bindCard` it resolves `cardType` with `CardTypeResolver.getIssuer(card.h())`, groups `card.g()` into blocks of four, and reads the bank and category from `card.i()` and `card.e()`. The callback also passes `storedCard.g()` to the listener when the category is "CC" or "DC".

The problem is readability. Nothing in `g`, `h`, `i` or `e` says which is the masked number, the BIN, the issuing bank or the card mode. `dgm` and `s_()` also hide the fact that this is an ordinary RxJava subscription. CardPaymentFragment is being moved onto `PayuUtils` and `rx.Subscription`, and it already uses `CardInfoRequest`. Left alone, this view would be the one place still using its own names for the same things.

My plan is to use those types directly. `PayuUtils` takes the place of the issuer resolver, and I keep the field name `cardTypeResolver` so the `getIssuer` call reads the same. `CardInfoRequest` replaces `BinRequest`, and `rx.Subscription` with `unsubscribe()` replaces `dgm.s_()`. On `StoredCard` I map `g()` to `getMaskedCardNumber()`, `h()` to `getCardBin()`, `i()` to `getIssuingBank()` and `e()` to `getCardMode()`. I could add local wrapper classes with friendlier names, but that adds a layer the other fragments are removing. Calling the library directly is simpler and stays consistent.

The mapping must not change behaviour, so I want to check a few things. `getMaskedCardNumber()` must return what `g()` returned, and `getCardBin()` must return what `h()` did. If I swap them, the issuer would be resolved from the masked number, and the number row would show the BIN. I also need to confirm that `ApiClient.getInstance().execute` returns an `rx.Subscription`. I should check that `CardInfoRequest` accepts the same two arguments `BinRequest` did. The existing guards stay as they are: the null check before unsubscribing, the logged-in-user check before any request, and the "CC"/"DC" test. The comment says the bank name must be non-null because its length is read, so `getIssuingBank()` has the same requirement. That is worth a look, but I am not changing it here.

I also need to find any other callers of the old `StoredCard` accessors or of `BinRequest`/`CardTypeResolver`. Those names should be updated the same way, or the build breaks. The other payment fragments are already moving in step, onto `Parcels`, `TncValidator`, `PayuUtils` and the PayU task and listener interfaces.

A test should bind a card with a known masked number, BIN, bank and mode. It should check that the number shows in groups of four, for example "1234567890" as "1234 5678 90". It should check that the issuer comes from the BIN and that "ABC" with "CC" gives "ABC Credit Card". A callback with category "DC" should reach the listener with the masked number and "Debit Card". Finally, detaching the view after a request has started should call `unsubscribe()` on the subscription.